In the payment cards test, the check that the basket's add-payment-card error message is on screen uses a fixed pixel limit. This breaks on display sizes other than the assumed one. The check should instead hold for any screen size, so the test is not tied to one device.

The test opens the basket tab and gets a BasketAddPaymentCardErrorDialog. It takes the first child of the first child inside the dialog's sheet as a TextView and waits with settleUntil. The wait needs the message to be shown and have a height above zero. It also needs the message's top plus the sheet's top to be below a hard-coded 470. That number probably reflects where the sheet sat on one particular screen size or density. On a taller display, or one with different density, the sheet can rest lower, so the condition may never turn true within 5000 ms. The test would then time out even though the dialog is fine.

What the check really means is "the message has come into the visible window." So I compare against message.getRootView().getHeight() instead of a constant. That tracks the real window size and is read on every poll, so changes in layout during settling are picked up. The isShown and height conditions stay as they are. So do the text assertion and the back-press step that follows.